When a call-terminate push arrives, it is treated as a call invite, because any JSON object parses into the invite type. This means hang-up notifications can pop up a call float box. Terminate pushes should be recognized as terminations. Also, an empty push payload should be ignored instead of crashing the receiver.

Right now the push handler always parses the push data into ZJCallInviteMessage first. It only falls back to ZJCallSTerminateMessage in the catch block. Gson ignores unknown fields, so that first parse almost never throws, and a terminate payload comes back as an invite with most fields empty. The message already carries an object name. I'll use it: when getObjectName() equals "ZJ:VSTMsg", parse into ZJCallSTerminateMessage, and otherwise keep the invite parse. I'd rather do this than sniff for particular JSON fields, because the object name is the declared type and field sniffing would be fragile. I'm keeping the existing catch fallback for malformed invites, and I'll update the comment so it describes the new selection.

In the bundle path, Gson returns null when the "rc" or rocket JSON string is null or empty, and callInviteMessage.getContent() then throws a NullPointerException. The catch only covers JsonSyntaxException, so that exception escapes. I'll return early on null here, and do the same in ZJCallPushReceiverManager. Tests should check that a "ZJ:VSTMsg" push yields a terminate message, that other object names still yield invites, and that an empty payload shows no float box.